The keyboard test helper falls short for the next set of job and rule tests. It can only tap text in the keyboard's own view tree, so it can't drive guide pages or the in-app trial keyboard. It has no way to ask which panel the keyboard is showing, such as the VIP or login panel. Also, a second test in the same class can pick up a stale application.

Today `tapText` always searches `root` through `text(label)`. It then climbs to the first clickable ancestor, or to a list row, which it touches. The new tests need to tap "笔画键盘" inside the mode-choice activity's decor view, and "暖心学长" inside the experience page's virtual keyboard container. The search scope has to be a parameter. I give `tapText` a `from` view that defaults to `root`, so existing callers don't change, and pass it through to `text`, which probably already accepts a root. For panels, the rules tests need to check that a `KbVipView` or `EmptyLoginView` is on screen, and they don't know any id for it. So I add a recursive `views` walk and a reified `panel<T>()` that returns the first view of that type, or null. That lets the tests poll it inside `idleUntil`. A test-only helper like this has no reason to be cleverer than a plain recursion.

The other problem is `ContextHolder.application`. It holds whatever application existed when it was first set. Robolectric builds a new application for each test, so a second test would work against a dead one. I set it to `app` in `init` before `Device.prepare()` runs. The tests should show that two tests in one class both work, and that `panel` finds the panels.